Worker-related screens hard-code full server URLs, and they do not agree: some point at one host and some at another. The send-OTP call on the pending-confirmation detail screen is one of these. Every endpoint should resolve from a single shared definition, so the backend address is consistent and changes in one place.

PendingConfirmationDetailFragment sends the OTP through OtherService.getStringObject. It passes getSendOTPParams() and a literal send_otp URL, then shows a toast only when the status is "success". Related fragments embed their own literals for endpoints such as get_district_by_id, the profile-photo folders, worker termination and verification, and the hosts differ between files. Switching environments or fixing the host means hunting strings across classes, and one mismatch sends calls to the wrong server. I plan to reference the shared ServerHelper constant SEND_WORKER_OTP, the same way the sibling fragments are moving to ServerHelper constants. I would rather not add a per-fragment base-URL field, because that keeps the duplication.

The callback body and the request parameters stay untouched. I still need to check that the constant holds the same path the literal did, and whether any trailing slash matters. A test should confirm that the OTP request goes to the URL ServerHelper defines, with the same params as before.